On the add-bank-card screen, tapping "next" opens the payment verification screen even if the card details were never read or no verification code was requested. That passes null fields and a zero card ID along. The user should be stopped with a prompt instead.

Today the R.id.next branch builds an Intent to PayVerifyActivity right away and puts in BankCardNo, PersonName, PhoneNo and the other fields. Those fields are only filled in by getBankInfo or onNumCompleted. The existing comment already admits the problem: if the code was never requested, some fields are null and BankCardID is 0. So a user who taps next too early lands on the verification screen with unusable data.

I'll guard the branch in two steps. First, call getBankInfo() and break if it returns false. I'm assuming it validates the input and shows its own message on failure, which I still need to confirm. Second, if BankCardID is 0, show "请先获取验证码" and break. I'd rather re-read the inputs here than trust stale field values, because the user may have edited them after requesting the code. I'll also update the comment to match. A test should check that tapping next with empty inputs, or before a successful code request, starts no activity. It should also check that after a successful request the extras carry the current input values.